The catch-log test starts the plug-in itself through a test-only helper, with a bare Application and a phone number passed in by hand. It never exercises how the app really boots: the manifest's application starts the plug-in host, and the host starts catch-log. The test also only expects the SDK's own log in the upload, while riders' logs now come from the app's logger into their own directory. When support asks for logs, the zip should hold today's app log and the SDK log, and a tree request should list the app's log directory. This should hold as the app actually starts.

Today `setUp` runs the test under `@Config(application = Application.class)` and gets the plug-in from `PluginHost.start(app, "13800000000")`. The phone number and the start-up path both come from the test. `tearDown` stops that plug-in. The log-request test writes one line through `LoggerFactory.getLogger("Trip")` and reads only the first zip entry, expecting it to be named after today's SDK log file. The tree check looks for that same file name. So the test fixes the old layout, where the SDK log is the only log catch-log knows about.

The need is that the rider's app logs now go through `Loggers` and `LogManager` into a directory of their own. `SdkLoggerTest` checks those as encrypted, length-prefixed frames in `rider_log`, with file names starting with the phone. Catch-log has to collect those files as well. The honest way to test that is to let the manifest's application start everything, as on a device. So I drop the `@Config` override and stop calling `PluginHost`. I set the phone where the app would find it, `LoginStore.getInstance().setCell(...)`, and call `LogManager.reset()`, probably so the logging config is worked out again with that phone. I then take the running plug-in from `SwarmPlugin.getInstance()`, cast to `CatchlogActivator`. Another option would be to keep a helper that builds the host by hand, but that helper is exactly the path that drifted from the real boot.

Because the host owns the plug-in now, `tearDown` probably should not stop it. It only closes the server, clears the property, and resets the cell to null so the next test starts logged out. The interrupted-upload test needs a restart, and `PluginHost` is no longer there to give it one. So I stop and start the same instance with `plugin.stop(null)` then `plugin.start(null)`. That assumes `start` can run again after `stop`, which still needs a look in the activator.

In the log test I write the line through both `Loggers` and `LoggerFactory`. I still assert that today's SDK file exists. I also take the app log directory from `LogManager.getConfig().getDirectory()` and require exactly one file there, so I know its name.

For the zip I no longer assume an entry order. I read every entry into a map from name to content and assert there are exactly two, with the key set as the failure message. The app log is encrypted, so I only check that its entry is non-empty and do not look for text in it. The SDK entry must still contain "I/Trip: arrived at station A".

The tree request should now report the app log directory, so the expected name becomes `appLogs[0]`. The rest stays: the stale request is dropped and nothing more arrives. The test name changes to say logs, plural, and the app log dir. A short class comment notes that the manifest's application drives start-up.